The ASE importer's token kinds use a type called Token2. The name says nothing about what the type is or which format it belongs to, and the "2" suffix suggests a leftover or a second attempt. Anyone reading the lexer or the parser has to go look up the type just to learn that it is an ASE token kind that gets compared by reference. The type should get a name that says it is the kind of token the ASE lexer produces. Tokenizing and parsing behaviour must stay exactly the same.

Today the importer declares seven shared constants (EOF, SYMBOL, STRING, NUMBER, OPEN_BRACE, CLOSE_BRACE, COLON) through Token2.of. The token field, nextToken, expect, the lexer's readToken and readSymbol all carry Token2. The doc comment says tokens are compared with == and that this only works because the lexer returns those exact constants. So the type is really an identity-compared tag for a token kind. It is not a token carrying a value, because the text goes into the shared buffer. The problem is the name alone.

I'm renaming it AseTokenType. "Type" fits better than "Token" because instances hold no text and only mark a category. The "Ase" prefix ties it to this format and avoids clashes with other importers. I thought about making it an enum, since the fixed set and the == comparison already act like one. But that changes construction through of() and possibly the class's behaviour elsewhere, and I want a pure rename. It is also unclear why the current name has a "2". If some other Token type exists, it is probably a separate thing and should be left alone.

Inside this file, every mention moves together: the constant declarations, the token field, the return type of nextToken, the parameter of expect, and the return types of readToken and readSymbol. The of factory keeps the same string arguments, so the constants stay identical, and the == comparisons keep working because the lexer still returns those same instances. Outside this file, the type's own declaration has to be renamed, along with its file if it lives in one. I still need to search the project for any other users of Token2, such as other importers, tests or helpers, and update them. If another component still relies on the old name, the rename may need to stop short rather than introduce an alias.

Behaviour should not move at all, so the existing import tests are the real check. I'd confirm that a sample ASE file still parses to the same scene. I'd also confirm that malformed input still makes expect fail at the same point, since that path depends on reference equality between the constants and what the lexer returns.